A command session currently records the BLE transport it was opened over, but the code around it reasons in terms of the speech scene. The close callback wants to know whether a session was a dial session, and the connector-loss log says "scene=". The session should carry its speech scene so dial-specific close handling and diagnostics work correctly.

Today CommandSession keeps a public final BleTransport field named transport, set from its constructor. When a session is torn down, the controller's closeSession call receives that transport. The rest of the session logic is scene-driven, though. SessionCallbackRef compares session.scene against SpeechScene.DIAL to decide whether deferred dial text is flushed, and it also reads session.source, which does not match the field's actual name, sourceType. CallbackAdapter logs "release session scene=" but appends the transport. So the session stores the wrong kind of thing for its consumers. I will replace the field and constructor parameter with a SpeechScene scene, swap the import, and pass the scene to closeSession.

I am not adding a scene alongside the transport. Nothing in the session itself uses the transport beyond handing it to closeSession, and the callers all want the scene. With the type changed, closeSession's signature probably has to accept a SpeechScene, and every place that constructs a CommandSession has to pass a scene instead of a transport. Both still need a look. In SessionCallbackRef I will also correct source to sourceType, and in CallbackAdapter log commandSession.scene. A test should show that closing a DIAL session whose sourceType is not 1 flushes the deferred dial text, that sourceType 1 or a non-dial scene does not, and that closeSession receives the session's scene.